In the parcel-reading loops of our creators, the value returned by `SafeParcelReader.readHeader` is stored in a local called `fieldId`. It actually holds the whole field header, and the id is pulled out of it separately. The misleading name invites bugs, so the local's name should say what it holds.

In `ItemCreator`'s read loop, `readHeader(parcel)` returns a packed header. Only `getFieldId(...)` extracts the id from it, and the switch dispatches on that result. The full header is what gets passed to `readInt`, `createString` and `skipUnknownField`. Calling that local `fieldId` suggests it is already the id, so someone could easily pass the extracted id to a reader, or switch on the raw header. I'm renaming the local to `header`, which says what it is.

The same pattern appears in `PeriodBoundary`, `FriendsVisibilityCreator` and `PeriodInfoCreator`, so I'll rename it there too for consistency. Other creators in the project probably use the same name and still need a look. This is purely a local rename. The field numbers, defaults, skip handling and `ensureAtEnd` call all stay the same. Round-trip tests that write an `Item` and read it back, including a case with an unknown field, should pass unchanged.